Opening the live wallpaper's preview and then closing it can leave the real wallpaper behind it frozen: the snow stops falling even though the home-screen wallpaper is still visible. Closing a preview should affect only that preview, and the wallpaper underneath should keep animating. The test host also needs to act more like Android so this can be caught. It should be able to run a second engine alongside the first, go through the full engine lifecycle, and only pass touches to an engine that has asked for them. Otherwise tests can pass while the real device behaves differently.

Today the test host makes exactly one engine in startWallpaper. It calls onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true) but never onCreate. touch hands every MotionEvent straight to engine.onTouchEvent. That is not what Android does. It calls onCreate first, and it only delivers touches if the engine enabled them, which clears FLAG_NOT_TOUCHABLE from the engine's window flags. A preview is simply a second engine from the same service. Both engines probably drive one shared scene, since the test reaches it through WallpaperScene.getInstance(). So when one engine goes invisible and is destroyed, it likely stops or tears down state the other engine still needs. The production fix for that lives in the engine code and still needs a look there.

In the host, I pull the engine setup into a showEngine method that any test can call to open a preview, and I add the missing onCreate call. I could keep delivering touches unconditionally, but then a test would pass even if the engine never enables touches. There is no public getter for whether touches are enabled, so I read WallpaperService.Engine's mWindowFlags by reflection and check FLAG_NOT_TOUCHABLE. Because reflection can fail, touch now throws Exception, and tap has to throw as well. Every test that calls them probably needs a throws clause.

The new test starts the wallpaper and opens a preview with showEngine. It lets frames run, then closes the preview the way the system does: onVisibilityChanged(false) first, then onDestroy. After that it checks that the first back-layer flake's position still changes over 500 ms. That pins down that the wallpaper behind the preview keeps animating. The existing touch tests now also quietly confirm that the engine really enables touch events once onCreate has run.